When an existing order is opened for editing, the product line shows the stock as it was when that order was saved, not what is in stock now. If other orders have taken stock from the Matriz since then, the edit screen overstates it. The user can then save a quantity the stock no longer covers, and the Matriz figure ends up wrong. Opening a stock order for a product with no stock line for that company should also work and show zero. The edit screen should always work from the current stock, so stock and totals stay correct.

When PedidoAvulso opens an existing order for editing, it takes `produto` from the order it was handed. It walks `produto.getArrayEstoque()` to find the entry for the order's company and keeps it in `prodEstoque`. For cancellation code 36, meaning a stock order, it adds the order's own quantity back before showing it. The problem is where `produto` comes from. It is the copy stored with the order, frozen at save time. Any stock movement since then is invisible, because later orders have already reduced the real Matriz quantity in the database.

The test in ItemCompraTelaTest shows the failure concretely. First a supplier order of 2 is saved for the item, then a stock order of 3, which brings the Matriz down to 2. Editing the supplier order currently shows "Est: 5.0", the figure from its own snapshot. Switching that order to the stock company would then accept 3 units when only 2 exist. The fix is to reload the product by id through `ProdutoDao.getByCod` right before looking up the stock entry, so the database decides the figure. I considered refreshing every stored order's snapshot whenever stock changes. That means touching an unknown number of orders on each save, while one reload at edit time is cheap and always right. If the reload throws `SQLException`, I print it and keep the snapshot rather than fail the screen.

There is a second edge case. If the product has no stock line for the chosen company, `prodEstoque` stays null. The code-36 branch then dereferences it while adding the quantity back. I'll guard that branch on `prodEstoque != null`. The existing fallback already turns a null entry into a displayed stock of 0. A PedidoAvulsoTest case for product 1005 should pin this down: it is saved as a stock order and reopened, and must show "Est: 0.0" without crashing.

The existing ItemCompraTelaTest test `editarPedidoDoEstoqueAcertaOEstoque` has to be rewritten around the new scenario. After the two orders, editing the supplier order at list position 0 must show "Est: 2.0". Choosing the stock company with quantity 3 must set the error "Quantidade acima do estoque do produto" on `edtQtde`. Quantity 2 must save and leave "Simples Matriz - Est.: 0.00". Next, editing the original stock order at position 1 must show "Est: 3.0", which is the current 0 plus its own 3. Saving 1 must bring the Matriz back to 2.00, and the item total must read "3.0 / 20.0".

I don't want to trust only the label on the item screen, since that is itself derived. So I'll add a small helper that loads product 1001 through `ProdutoDao` and returns the quantity for company id 1, or -1 if there is none. The test can then assert the stored stock directly: 0 after the first edit and 2 after the second.

While I'm in that test class I'll also tighten the deletion test. After confirming the order deletion and seeing the list empty, the quantity label should read "0.0 / 20.0", so the total is recomputed once the order is gone. I'll also check that `EditText` and the `Produto`/`ProdutoDao` imports are added to the test, since the new assertions and helper need them.